Every request the VOD home screen makes (each row and each search) seems to start its own Volley request queue, leaving a growing set of live network threads. The home rows and all searches should share one request queue, so typing searches no longer piles up threads.

The VOD home screen probably builds a fresh request queue whenever it loads a row or runs a search. Each queue starts its own NetworkDispatcher threads and is never stopped, so the thread count grows with every keystroke-driven search. The splash screen's several requests probably have the same problem. The real fix is in the app's networking code: hand out one shared queue instead of creating one per call site. That code still needs a look to find every place that creates a queue. Stopping each queue after its request would also cap the threads, but sharing one queue is simpler and keeps the dispatchers warm.

To pin this down, I'll add a test helper that counts live threads that are NetworkDispatcher instances. Its documentation notes there are four per queue. After the search finishes, VodHomeTest asserts at most four, which means a single queue. The splash test asserts the same bound once it reaches HomeActivity. One thing to check is whether queues left over from earlier tests in the same JVM could push the count over four.